AccountTreeSharp's `styled` casts its component to `StyledComponent.FunctionComponentType[Props]` before giving it to `StyledComponent.Builder`. The component should go in as-is. The cast hides any mismatch between the component's type and what the builder accepts, and the sibling icon objects are being aligned the same way.

Today `styled` creates a `StyledComponent.Builder` from `component.asInstanceOf[StyledComponent.FunctionComponentType[Props]]`, an empty `js.Object()`, an empty `js.Array()`, and a callback. The callback wraps the styled component in a new `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` holding `js.Array(newComponent, js.Dictionary.empty)`. The forced cast is the only fragile part. It probably no longer matches the builder's parameter type, or is redundant. Either way it would let a wrong component type through unchecked. I drop the cast and pass `component` directly, so the compiler checks it against whatever the builder takes. I keep the style object, the style-function array and the callback exactly as they are.

I don't switch to another explicit cast, such as the `slinky.core.ReactComponentClass` form used by the objects with a two-argument-list `Builder` call. Those use a different call shape, and adding a new cast here would just move the same blind spot. AdUnits, AccountTreeRounded and AccountTreeTwoTone get the same edit. Any other objects still using the old cast need a look. A test should confirm that `styled` compiles without the cast. It should also check that the callback's result holds the new component in slot one and an empty props dictionary in slot two.